When a policy is cancelled, the endorsement text line the form posts is saved under the policy id, endorsement id, end number, serial number and section id it carries. Another policy's policy-level line can already sit at that exact key, because its linking id equals this record's number. In that case the save collides with or overwrites the other line. The new line should instead take the next serial number under that id, the way PKG_ENDT_TEXT.PRO_ADD_LINE numbers lines, so both texts survive.

Right now saveOrUpdateEndorsementText builds a TTrnEndorsementDetailId straight from the VO. It takes the policy id, endorsement id, end number, the slNo as serial and the section id, then saves the detail with the VO's text. It never checks what already occupies that key. The form posts serial 1. Another policy's policy-level row can hold that key, since its linking id is the number of this record. In that case saveOrUpdate probably replaces or clashes with it. The other policy's endorsement wording would then be lost.

I'll keep the change inside this method. Before building the detail, I check whether a row exists at the full key with a non-null EDL_LINKING_ID, which marks it as that other policy's line. If one does, I renumber this line to the maximum EDL_SERIAL_NO for the policy and endorsement id, plus one, with coalesce handling the empty case. This follows how PKG_ENDT_TEXT.PRO_ADD_LINE numbers lines. I could always take max+1, but that would change the serial of ordinary edits to this record's own lines, which should still update in place. Matching only on a linking-id row leaves those updates as they are. I'm leaning on getSqlResultSingleColumn for both queries. It probably returns a list, and the max comes back as a Number that I turn into an int.

The cancellation test should insert such a linking row at serial 1 for the same policy and endorsement. It should then check that both lines end up stored: the premium line at 1 and the cancellation text at 2.